The usage overview mapper that turns raw usage into the overview model is private to its file, so module tests cannot call it directly. It also still uses the old names for the overview, bundle and amount models and for the consult-item naming helper. Those names are being renamed across the usage code, for example `rawUnit` on `UsageAmount`, so this mapper needs to follow. I want the mapper callable from within the module and written against the current model names. Its output must stay exactly as it is today, because the overview screen depends on it.

Today `buildUsageOverviewUsageData` asks the provider for plan-specific usage. When there is none, it returns an overview with only `firstName` and the contracts flag filled in and everything else null. Otherwise it gathers included usage from each option and renames the items that reach its `else` branch with the option's included name. It maps each item into a `UsageBundle` whose label comes from remaining as a percentage of start, so 3 of 10 gives 30. It keeps at most five bundles, and none for BasedOnYou plans. Out-of-bundle usage is dropped when the amount is not above zero or the plan is Base0. The rules are fine. The problems are that the function is private, and that its named arguments no longer match the models. `UsageAmount` now takes `amount` and `rawUnit` rather than `unitString`, and the sibling detail builder already calls `getIncludedNameForConsultItem` in its new receiver-style form.

I keep the function top-level and widen it from private to internal rather than moving it into `UsageDataProvider` or exposing it publicly. Internal is enough for same-module tests and matches what the detail builder is getting. The mapper reads `usageDataProvider.app.language.value`, so it relies on `app` on the provider being reachable from the module. That is moving to internal as well. The rest is renaming named arguments, a purely mechanical change. On the overview model: `type` becomes `planType`, `billingMonth` becomes `renewalTimestamp`, `bundles` becomes `bundleUsage`, the misspelled `outOfBundleSate` becomes `outOfBundleState`, and `hasContracts` becomes `hasTransactions`. On the bundle: `usage` becomes `amount`, `description` becomes `subTitle`, `remainingFraction` becomes `usageLabel`, and `unlimited` becomes `isUnlimited`. The helper's `usageItem` parameter becomes `item`. I leave the local `outOfBundleSate` and `hasContracts` variables alone to keep this step narrow. Only the parameter names they feed change.

I have to apply the renames in both return paths, the early null-filled one and the full one, or one of them won't compile. The percentage still divides by `progress.start` and the unit lookup still force-unwraps `AmountUnit.from`. I'm not changing either here, but a test should not feed inputs that hide what they do.

With the function now reachable, tests should pin down the existing behaviour. The no-plan-usage path should yield only `firstName` and `hasTransactions`, with nulls elsewhere. `bundleUsage` should be capped at five and should be null for BasedOnYou. Zero out-of-bundle usage and Base0 plans should both drop `outOfBundle`. Option items should take the option's included name. Unnamed items should fall back to the product name, then to an empty subtitle. The label should come from remaining over start, as in the 3-of-10 example.